The exam screen's scoring code uses misspelled names: the field that holds the exam's total score is called `totalScroll`, and the method that computes the user's final score is called `sumTotalScroe`. Both names are misleading to anyone reading or maintaining the code, and "Scroll" in particular suggests something to do with scrolling. Rename them to correctly spelled names that say what they hold and do. Scoring behaviour must not change.

In ExamActivity, the exam's total score comes from `examResponse.exam.totalScore` and is stored in a field called `totalScroll`. A method, `sumTotalScroe`, resets `abc` to 1, starts from that value, and then loops over `examResponse.questions`, checking each entry in `myAnswer`. The click handler calls it and assigns the result to `score`. The logic is fine, but the names are wrong. "Scroll" reads like a view-scrolling value, which is confusing in an activity that also handles paging between questions. "Scroe" is just a typo. I'll rename the field to `totalScore`, matching the JSON key and the response property it mirrors. I'll rename the method to `sumTotalScore`. I'm not touching the arithmetic or the `abc` flag.

This is a pure rename. Every reference has to move together: the field declaration, the assignment after the exam response loads, the read inside the scoring method, the method declaration, and its call site in the click handler. The method is public, so I should still search the rest of the project for any outside callers of `sumTotalScroe` before I finish. I don't expect any. There is no new behaviour to test. The check is that the class compiles and that a finished exam reports the same `score` as before.